The shared switching function behind the dimension display still sends its mapper and condition variants to the old tree-node helpers, which cast inputs to node, label and path types. The dimension display pipeline now passes accessory slots, simple objects and components through these variants, so they fail or give wrong answers. Each variant should dispatch to the dimension-display operation that fits the type callers actually pass. Variants with no defined meaning should fail loudly instead of quietly running a node operation. The same class must also keep working as the constructor object for dimension display types.

Today `SwitchingFunction` picks its behaviour by `variant` across three roles. `apply` casts its input to `TreeNode`, `Label`, `SimpleObj`, `ComponentBase` or `Pair2` and calls helpers on `ObjectDimensionDisplay` and `PathDimensions`. `reduce` falls back to `NodeCollector.append` for every variant other than 1 and 15. `matches` falls back to `NodeCollector.isIncluded`. Each role has a default branch that treats any unlisted variant as a node operation, so a wrong variant number does not fail. It casts the input and either throws a bare `ClassCastException` far from the real mistake or returns something plausible but wrong.

The trigger is `DimensionDisplay.collectChain`. It runs the selected `NodePath` through a `MappedIterable` with variant 2, a `BodyFilter` with 3, another mapping with 4, and a `TreeWalker` with 5. The elements there are `AccessorySlots`, then `SimpleObj`, then `ComponentBase`, which is the chain the new helpers describe. Variant 2 still casts to `TreeNode` and variant 5 still expects a `Label`, so the chain cannot work with the current mappings. I'm repointing each live variant at a static helper on `DimensionDisplay` typed for what the pipeline hands it. For example, variant 2 becomes `getObjectOf(AccessorySlots)`, 3 becomes `isPresentOf(SimpleObj)` and 5 becomes `isEnabledOf(ComponentBase)`. The remaining ones follow the same pattern: 0, 4, 14, 16, 17 and 18 map to their box, dimension, first-node, scene-model and visibility lookups, and variant 6 calls `createFlooring` on a `ComponentBase`.

I'm keeping one switching class instead of splitting it into separate small classes because callers already build it by number in several places, including `DimensionDisplay` and the display-type enum. Changing every construction site is a bigger job than correcting the dispatch. The class also has to serve as the display-type constructor, so its implemented interfaces change to match that role instead of `MultiOperation`. All three defaults change to throw `IllegalStateException` with a message naming the role and the variant. A silent fallback to node handling is exactly what hid this mismatch, and a clear failure at the switch is easier to trace.

Removing the fallbacks and variants 9, 10, 13, 24 and 27 is the riskiest part. Any caller that builds those variants, or relies on the old defaults (the comments mention variant 1 for `apply` and variant 0 for `matches`), will now throw. I still need to search every construction of `SwitchingFunction` to confirm none of them use a variant that now reaches a default. Variants 22, 25 and 26 keep their numbers but change meaning. Variant 22 moves from `BasicObjDimensions.isMeasurable` to `ObjectDimensionDisplay.isExternalModelEmpty`, which may have the opposite sense, so I need to check the `BodyFilter` and `TreeWalker` users of 22 to see which answer they expect.

Supporting changes are needed elsewhere. `DimensionDisplay` needs the static helpers listed above. `ObjectDimensionDisplay` needs `isExternalModelEmpty`, `AbstractLabelsObj` needs `matchesSimpleObject`, and `AccessorySlots` needs a static `isPresent`. The imports for `Label`, `NodeChecks`, `NodeCollector`, `NodePath` and `TreeNode` go away. The related dispatcher renames in `FurnitureDispatcher` and the switch to `FovAdjustable` in `DimensionDisplay` and `DimensionDisplayType` belong to the same move.

Tests should build each remaining variant with an input of the new type and check that it returns what the matching helper returns. They should also confirm that an unknown variant throws `IllegalStateException` from `apply`, `reduce` and `matches`, each with its own message naming the variant. Finally, a test should run `collectChain` over a small path with mixed present and absent slots and check that only present, enabled objects add to the merged box, and that the display's own box is left unchanged.